When the camera session ends, whether by the wristband's end-camera command or by stopping the camera light refresh, the app wipes every pending job on the main handler. The same happens in the other cleanup path. A music-player state push that was already queued for the wristband is silently dropped, so the band can show a stale play or pause state. Any such pending music-state sync should still reach the band after these cleanups.

Today the CtrEndCamera branch, stopRefreshCameraLight, and the cleanup path near WristbandCommandManager.stopSyncData all call handler.removeCallbacksAndMessages(null). That clears everything on the main handler. The existing comment in the CtrEndCamera branch already says this includes queued sync starts, BT connects, clock and weather loops and the music-state push. I only want to save the music-state push, MSG_WHAT_SYNC_MUSIC_PLAYER_STATE, because losing it leaves the wristband out of step with the phone's player. The other jobs are either restarted by the code that follows (the 200ms postDelayed) or are meant to die with the cleanup.

A cleaner option would be to remove only the camera-related messages and runnables. But the runnables are anonymous, so they can't be removed by identity, and narrowing the wipe would change behaviour for everything else. It's less risky to keep the full wipe, check hasMessages for the music message first, and enqueue it again afterward with sendEmptyMessageDelayed. I'm using a 900ms delay. That doesn't keep the original remaining delay, but it is probably close enough to the usual debounce and gives the band time to leave camera mode first. It also means a pending push can move later or earlier. If the message is queued more than once, it collapses to a single message, which is fine for a state sync. I'll update both comments to match. A test should queue the music-state message, trigger each cleanup path, and assert that the message is still pending afterward while other queued work is gone. It should also check that nothing is queued when no music message was pending.